The contact card's call history, opened from its menu, lists calls from other numbers whose digits merely contain the contact's number, such as a longer number with the contact's number as a prefix. It should list only calls to or from the contact's own number, whatever the formatting.

Today AccountUtils.matchesText accepts a number when PhoneNumberUtils.compare says the two are the same, and also when the normalized number contains the text's normalized digits. That containment fallback is the cause. A contact with 5550112 also picks up 5550112999, so the card's call history shows calls that belong to someone else. The fallback probably served as a loose filter for typed search text. Since matching here is meant to be "same number, however either is written", I'm dropping it and relying on PhoneNumberUtils.compare alone, which already handles formatting differences. Other callers of matchesText still need a look, in case one of them relied on substring search.

The existing ContactCardTest logs calls for 5550112 and an unrelated 5550199. That second number never exercised the containment path, so it proves nothing about this bug. I'm changing it to 5550112999, a longer number that contains the contact's digits. The test should then pin down that opening the menu's call history over the card shows only the contact's calls and not the longer number's. I'll also update the test's comment to match.